The feature-switch helpers call the switch lookup under several names: `isOn`, `isSwitchOn` and `isEnabled`. The shared base class only offers `hasPermission`. Every switch lookup should resolve through the one base class, with identical behaviour whatever name is used. That way the live, options and settings switch classes work consistently, and the score list can drop its old live-config dependency.

Right now `SwitchBase` exposes only `hasPermission`, which asks `ConfigLoader.getInstance().isEnabled` for a flag name. Its subclasses already use other names, such as `SwitchBase.isOn(...)` in `LiveFeatureUtils`, `isSwitchOn` in `SwitchOptions` and `isEnabled` in `SettingsSwitches`. The base needs to answer all of them. Renaming every call site to one name would touch many classes and risk missing some. Instead I'll make `isEnabled(key)` the single real lookup, documented to treat switches that were never sent down as on, and have `isOn`, `isFlagOn`, `isSwitchOn` and `isOpen` simply forward to it. `hasPermission` stays as it is. Whether `ConfigLoader` really returns true for missing or null keys still needs a look.

I'm also adding keyed accessors to `LiveFeatureUtils`, `SwitchOptions` and `SettingsSwitches`. `LiveFeatureUtils` gains `isLeagueVideoEnabled` and `isAnimLiveEnabled`. `isLeagueVideoEnabled` returns false for a blocked league before it reads the switch. These let `ScoreTennisballAdapter` stop using `LiveConfig`. A test should check that every alias agrees with `ConfigLoader` for keys set on, set off and absent. It should also check that a blocked league gets no video icon.